Pages that implement the action dispatcher cannot be handed to components that expect a view action handler, such as the login proxy, so view events and business results cannot reach those pages' registered actions. There is also no convenient way to send a request with a single non-varargs parameter.

Today `ActionDispatcher` only routes by actionId. `dispatchAction` runs a registered business's action, `dispatchActionBack` passes results back, and `sendRequest(int, String...)` calls `dispatch`. Code written against `ViewActionHandler`, such as the login proxy, cannot take an Activity or Fragment that is a dispatcher. I want the dispatcher to extend `ViewActionHandler` and supply default `viewAction` and `responseAction` methods. These should simply forward to `dispatchAction` and `dispatchActionBack`. That way every existing implementer qualifies without edits, and I avoid writing adapter wrappers at each call site.

I also want a `sendRequest(int, Object)` overload that passes its argument straight to `dispatch`. I still need to check which `dispatch` overload that resolves to, and whether it really wraps a single string into a `String[]` as the comment will claim.

One edge case worries me. With both overloads in place, Java picks the Object version for a single String argument, because non-varargs applicability is tried first. An explicit `String[]` or several strings still go to the varargs version. A test should pin down that single-string requests still reach handlers as a one-element `String[]`. It should also check that `viewAction` and `responseAction` arrive at the registered business with the same id. Existing implementers that already define those methods need a look for conflicts.